Today, when loadPrivateKey cannot decrypt the key file, for example because the password is wrong, it prints a stack trace and returns null. Callers then get a null key with no reason attached, and the error shows up somewhere else later. The method should fail right there, report the failure as a key error, and keep the underlying cause so callers can tell a wrong password from other problems.

In loadPrivateKey, the catch blocks for NoSuchPaddingException, IllegalBlockSizeException and BadPaddingException only call printStackTrace. Control then falls through the finally block, and the method returns null. A wrong password probably ends up as a BadPaddingException during decryption, so callers get null. The existing test asserts that with assertNull. That swallows the error and forces callers to check for null. The method already declares InvalidKeyException, so I can rethrow each failure as new InvalidKeyException(e). That keeps the original exception as the cause and changes no signature. The other option is to add these exception types to the throws clause, but that would push three javax.crypto types onto every caller.

The finally block still closes the stream on every path. I'll update the Javadoc to say decryption failures are now thrown, not returned as null. I'll also replace the assertNull test: it should expect InvalidKeyException for the wrong password and check that the cause is a BadPaddingException. Any other callers that check for null probably need a look too.